HttpClient's download and progress methods are being renamed. DownloadRunnable still calls the old names for the per-entry download and the success-count report, so it no longer matches the client. It needs to call the renamed methods so each entry still downloads and reports its count.

DownloadRunnable takes one map entry whose value is a Map holding "request" and "filename" strings. It hands those, together with its index, to the client's per-entry download method. It then reports client.successCount through the client's progress call and logs the filename. On the client side these methods are now named downloadFile and publishCount instead of downloadToThread and publishProgress, so both call sites here have to follow. The class comment that says the index is passed through to downloadToThread has to change as well. I could keep the old names as aliases on the client, but that leaves two names for one thing. Renaming the callers keeps the code consistent.

The arguments, their order and the casts stay as they are. successCount is still read right after the download returns, as the comment there notes. Other callers of the old names probably exist elsewhere and still need a look. A test should check that run() passes request, filename and index to downloadFile, then reports the current successCount through publishCount.